The restaurant offer model exposes its restaurant id, name and description through fields and getters named "Hotel" (idHotel, getNameHotel, getDescriptionHotel), even though the JSON keys are id_restaurant, name_restaurant and description_restaurant. The names mislead readers and need an apologetic comment to explain them. The Java names should say "Restaurant" so the model reads consistently, while the wire format stays unchanged.

Right now RestaurantOffer binds id_restaurant, name_restaurant and description_restaurant into public fields called idHotel, nameHotel and descriptionHotel. It exposes them through getIdHotel, getNameHotel and getDescriptionHotel. A doc comment warns that the key, not the field name, decides what is read. That is true, since @SerializedName pins the JSON key. It also means I can rename the Java fields and getters to idRestaurant, nameRestaurant, descriptionRestaurant and their matching getters without touching parsing. Once the names match, the comment has nothing left to explain, so it goes.

Keeping the old getters as deprecated aliases is possible, but it would preserve the confusion this change is meant to remove. So I rename outright. The fields are public, so callers may use either a field or a getter. Anything in the project that references the old names probably needs updating, and I still need to search for those uses. One thing to watch is that the class is Serializable. Java-serialized instances stored under the old field names would not restore those values, so I should check whether anything persists them that way. A test should deserialize a sample JSON containing the three keys and assert that getIdRestaurant, getNameRestaurant and getDescriptionRestaurant return the expected values.